There is no way to turn a field into ordinary text. A user who wants to freeze a field's current value, such as a date or a cross-reference, must retype it. Unlinking should keep the displayed result and drop the field's code and marks, as one undoable edit.

A field in the document is a begin mark, its code, an optional separator, the result and an end mark. `fieldAt(start, doc)` gives me a `FieldRange` with `start`, `separator` and `end`. I read `end` as exclusive, so the end mark sits at `end - 1`. To unlink, I remove the end mark first, so the offsets before it stay valid. Then I remove from `range.start` up to and including the separator, or up to `end - 1` when there is no separator. A field without a result then disappears completely, which seems right because it has nothing to keep.

Both removals go inside one `beginUpdate`/`endUpdate`, with `endUpdate` in a finally block, so a single undo restores the field. I return `range.start` for the caret, or -1 when no field is found. Fields nested in the result probably stay as fields, and fields nested in the code go with it. That is worth checking.

Tests should cover:
- a field with a result,
- a field without a separator,
- no field at the offset,
- a nested field, so that only the innermost field is unlinked,
- undo restoring the original field.